The login screen still calls helpers under unclear names: a bus reached through `mg.c`, a toast call `ToastUtils.D`, `getViewModelFactory()`, and `LoginDirections.actionToBindPhone` / `actionToRegister`. These no longer match what the sibling login pages and the shared utilities use. The fragment should use the same event bus, toast helper, view-model factory and navigation directions as those pages, with unchanged behaviour, so the login flow stays consistent and keeps building.

Today `LoginFragment` takes the activity-scoped `LoginViewModel` through `getViewModelFactory()`. On a successful pending login it posts `LoginSuccessEvent` with `c.c().l(...)` and shows toasts via `ToastUtils.D`. In its listener, `onBindPhone` and `onChooseAccount` navigate through `LoginDirections.actionToBindPhone(message)` and `actionToRegister(showType, message)`. The other login pages and `WeiboAuthListener` are moving to `EventBus.getDefault().post`, `ToastUtils.showShort`, the `viewModelFactory` property and `LoginDirections.actions.*`. Leaving this fragment on the old names would split the flow across two vocabularies and probably break the build.

I'll swap each call for its counterpart and leave the logic alone. The `pending` check still chooses between `ActivityNavigator.startHome` and posting `LoginSuccessEvent`, and `activity?.finish()` still runs after either branch. Bind-phone goes to `toOtherPlatform`. Choose-account goes to `toActiveUnregister`, matching the reactivation listener in `LoginActiveUnregisterFragment`. The new direction builders probably take non-null strings while the callbacks receive `String?`, so I pass `message.orEmpty()`. That means a null message now arrives as an empty string; the destination screens still need a look to confirm they treat empty as "no message". I'd rather not add a separate null branch that the other pages don't have. The `callback: AppConfig` field and `loadingPopup` stay as they are.

A test should check three things. A successful login with `pending` false starts home, and with `pending` true posts one `LoginSuccessEvent` to the default bus; both cases finish the activity. `onBindPhone(null)` and `onChooseAccount(type, null)` navigate to the right destinations with an empty message and the given show type.